The theme colour and font resolution class no longer builds against the theme model it reads. The classes it walks (the theme definition list, the named font groups, the language settings, the per-script font entries and the format-scheme style lists) now expose their data under different field names, so every lookup there breaks. I want the resolver brought back in line with that model so that it behaves exactly as before. It should pick the same named theme, the same major or minor typeface for each script and language, and the same low-range or high-range style list for a given index.

Right now the resolver reads theme data through field names the model classes no longer carry. At the top it walks `pgn.fillRef.items` and compares each `ThemeDefinition`'s `styles.name` with `ThemeParser2.themeFontName`. In the font switch it takes `s.lineRef.fontScheme.majorFont` or `minorFont` and reads `lang.latin`. It matches `pi.language` against the chosen language. In the style-list lookup it goes through `t.lineRef.formatScheme.lowIndexStyles.items` and `highIndexStyles.items`. Each of these is now reached under another name, so the file fails to build until it follows the model.

Here is how the names map. The definition list is now `fillRef.definitions`. The major and minor font groups hang off `lineRef.namedGroup` as `firstGroup` and `secondGroup`. The Latin language setting is read from `lang.value`, while `bidi` and `eastAsia` keep their names. Each font point's script tag is `pi.script`, while `typeface` stays. The format scheme is `lineRef.namedHandler`, with the low and high lists at `childList` and `childCollector`, each holding `children`. The diagram handler already reads line styles as `theme.lineRef.namedHandler.lineList.children`, which fits this shape. Names like `childCollector` or `firstGroup` say little about what they hold, and it is unclear why they were chosen. I'll keep that mapping in mind rather than infer meaning from the names.

I could add getters or alias fields under the old names to the model classes and leave this file alone. I won't. It would keep two spellings for one datum in the model. Other callers, such as the diagram handler, already use the new layout. The resolver is the odd one out, so it should move.

The behaviour has to stay identical, so I'm keeping every condition as it is. The theme loop has no break, so when several definitions share a name, the last match still supplies both `colrScheme` and `jxThemeStyle`. I'm not changing that here. In the font switch, MAJOR_ASCII and MAJOR_H_ANSI still share the Latin branch, and so do the two MINOR cases. Bidi and East Asian cases still check their own language fields first and otherwise take the existing fallback branches, which stay as they are. In the style lookup, ids above 0 and below 1000 pick the low list, ids above 1000 pick the high list, and 0, negative ids and exactly 1000 still return null. The null guards on `lineRef`, the handler, each list and the language object keep the same structure, just under the new names.

Beyond this file, I still need to check the rest of the project for any remaining reads of `fontScheme`, `formatScheme`, `lowIndexStyles`, `highIndexStyles`, `fillRef.items` or `pi.language`. They probably moved together, but I want the build to prove it. I also need to confirm that `definitions` still holds `ThemeDefinition` objects and that `points` still holds `GradientStop3`, because both are cast unchecked.

For tests, one check should pin the theme selection: two definitions with the same name, case differing, where the last one's colour scheme and styles must win. Another should cover the font lookup. For each major and minor script case, it should confirm the typeface whose script tag matches the language, case-insensitively, including the Latin path through the renamed language field. A third should cover the index boundaries: 999 returns the low list, 1001 the high list, and 0, -1 and 1000 return null. The same test should confirm that a missing handler or list yields null rather than an exception.